The "me" centre list row loads its icon through the Sketch image library by calling methods named only `a`, `b`, `c` and `d`. It is unclear which call loads, which listener callback fires when, and which getter returns width or height. The call should use the library's descriptive API names so the code is readable and maintainable. The row's behaviour must not change.

Right now the binder calls `Sketch.a(context).a(item.icon, listener).b()`. The anonymous `LoadListener` overrides four methods, all named `a`, which differ only by parameter: a `LoadResult`, an `ErrorCause`, none, and a `CancelCause`. On completion it reads the size through `loadResult.d().c()` and `loadResult.d().d()`, and the bitmap through `loadResult.a()`. Because the overloads share one name, the only way to tell completion from error, start or cancel is the argument type. That is easy to get wrong, and a reader cannot see which number is the width. I am mapping each call to its descriptive counterpart: `with`, `load`, `commit`, `onCompleted`, `onError`, `onStarted`, `onCanceled`, `getImageAttrs().getWidth()`/`getHeight()` and `getBitmap()`. This needs no wrapper or other indirection.

The comment states the behaviour that matters. Only a successful load touches the icon. The other three callbacks stay empty, so a recycled holder keeps its previous image and size. The height stays fixed at `heightScale` and the width is derived from the loaded dimensions. I keep that arithmetic untouched and just make sure width and height are not swapped in the mapping.

Other classes in the project are being moved to descriptive names in the same way, such as the refresh header callbacks and `DensityUtil.dp2px`. Any remaining single-letter call sites into these libraries probably still need a look.

A test should bind a row, complete a load, and check the icon's layout params and bitmap. It should also confirm that an error or cancel leaves the previous image in place.